The equals methods in MoviesInProgress and many other data classes compare nullable fields through an opaque helper, g7.k_2.b. The name says nothing about what it does, so readers have to go look it up before they can trust the comparisons. These checks should use the standard null-tolerant equality helper that the codebase already imports. Equality behaviour must not change.

In MoviesInProgress.equals, name and groupTitle are compared with a direct equals call. poster, year, rating, genre, durationSecs, sourceName, provider and height all go through g7.k_2.b. positionMs, durationMs and watched are compared with ==. The nested chain at the end still falls through to false on any mismatch, and watched stays part of it. The helper appears to be a null-tolerant equality check, judging by how it is used on nullable fields. That should be confirmed before I treat the swap as behaviour-neutral. Intrinsics.areEqual is the Kotlin runtime's version of exactly that check, and it is already imported in files like VideoHeights and WeatherHour. So it is the obvious replacement rather than a hand-written null check or Objects.equals.

I'm only swapping the calls. The structure, the order of checks and the primitive == comparisons stay as they are. The same swap applies across MoviesFavorite, GuideGroups, ConnectCode, HlsMedia, GenreClassifier and the rest. Where a file imported k_2 directly, that import goes. Any file not yet importing Intrinsics needs the import, which still needs a check. Tests should confirm that equal objects stay equal when nullable fields are null on both sides, and unequal when null is on one side only.